SUMIF mishandles some comparison criteria. A criterion that is just ">" or "<" makes the function return error code 2 instead of being evaluated. When the criterion is a boolean, ">", "<" and ">=" ignore the criterion value and add cells regardless of it. These comparisons should follow the ordering false < true against the actual criterion, so boolean ranges sum correctly.

SUMIF's criteria parsing handles a leading '>' or '<' by reading the second character to check for '=' or '>'. It reads charAt(1) unconditionally, so a one-character criterion like ">" throws. The surrounding catch then turns that into error code 2. I want a missing second character to count as "no second operator character", so result3 becomes -1 and parsing continues as a plain '>' or '<'. A length check is simpler than a separate catch, and it does not hide other failures.

The boolean branch has a separate problem. With b as the cell value and temp as the criterion, '>' adds any false cell, while '<' and '>=' add any true cell, and none of them look at temp. '=' and '<=' already compare properly, so I'll make the other three follow false < true. '>' becomes b && !temp, '<' becomes !b && temp, and '>=' becomes b || !temp. COUNTIF and CriteriaUtil have the same charAt(1) read and also mishandle the boolean '>' and '>=', so they need the same fixes to stay consistent. CriteriaUtil also lets a malformed "%" string throw out of the method, and that should instead fall through to the document's number formats. Tests should cover a bare ">" or "<" criterion no longer giving error code 2. They should also run each operator against both TRUE and FALSE criteria over a mixed boolean range, for example checking that ">TRUE" and "<FALSE" add nothing.